The picture grid in this fragment is unreliable while files are still being loaded. The background loader keeps adding to the same list that the grid's adapter is displaying, so scrolling or redrawing during a scan can show inconsistent contents or crash. Tapping a tile can also open the wrong picture, because the click uses the live, growing list and not what the grid currently shows. The grid should only ever display a stable set of items, and a tap should always open the picture under the user's finger, even while loading continues.

Right now the loader thread does its sorting and section assignment on mList after each file. Between the two, it builds a fresh HeaderAdapter around that same mList and assigns it straight to the mHeaderAdapter field from the background thread, then after the sections sends an empty message 0. The handler then sets mHeaderAdapter on mHeadersGridView. So the adapter the grid holds is backed by a list the background thread keeps appending to and re-sorting, with no notification to the grid. That is a classic source of "adapter contents changed" errors and mismatched rows. The item click handler reads mList.get(position), which can point to a different or newer entry than the tile that was tapped.

I'll have the loader build the adapter over a snapshot, new ArrayList<FileBean>(mList), and hold it in a local. I'll hand it to the UI thread as msg.obj through obtainMessage(0, adapter). The handler assigns mHeaderAdapter from msg.obj when it is non-null, so the field is only ever written on the UI thread. If 0 is ever sent without an object, the handler falls back to the last adapter. I'm not guarding the list with locks, because the loader would then block while the UI reads. Copying per pass costs little against the file I/O involved. The click handler should ask mHeaderAdapter.getItem(position), so it matches the displayed snapshot. That assumes getItem returns the FileBean from the adapter's list, and I still need to check that in HeaderAdapter.

Edge cases: the sections are still set on the FileBean objects after the copy is made. That is fine, because the copy shares the same bean instances, though the write still happens off the UI thread. Message 99 keeps only dismissing the dialog. A test should load many files and scroll or tap during the scan. It should check that there is no crash and that each tap opens the tapped file.